The train trip list screen's data-binding layout refers to view-model properties by names such as notifTV, filterTimeIv and filterPriceField, but the view model exposes those values under other names. The layout cannot bind and the notice banner and sort/filter tabs do not update. The layout's names should resolve to the existing state, and the Consumer import should point at the RxJava functional interface.

TripTrainListViewModel holds the screen state in observable fields named noticeVisibility, noticeText, timeIcon, durationIcon, priceIcon, resetIcon, the matching color fields, and timeSortLabel, durationSortLabel and priceSortLabel. The layout reads notifTV, notifTVStr, filterTimeIv, filterSpendTimeIv, filterPriceIv, filterFilterIv, the filter…Color fields and the filter…Field labels. Binding against names that don't exist fails. I could rename the fields, but the view model's own logic uses the current names, so a rename touches every call site. Instead I add public fields under the layout's names that point at the same ObservableField instances, so a set() on either name reaches the view. Field initializers run in declaration order, so these aliases must come after the fields they copy. Otherwise they would be illegal forward references.

The unnamed.Consumer import also switches to io.reactivex.functions.Consumer, the same as in the sibling view models. Unlike those, this layout still needs a look to see whether it reads command aliases too. A test should check that each alias is the same instance as its source field and is non-null once the view model is built.